The on-screen keyboard input mixes up requests. When the game asks for two inputs before the UI thread has built the first, both inputs report the later request's id, so closing the first tells native code the wrong request ended. Also, pressing Done or touching again during the short delay before the overlay is removed tells native code a second time. Each input must keep the id it was given, and native code must hear about each request ending exactly once.

Right now scheduleInput raises requestCount on the caller's thread, posts createInput to the UI thread, and returns it. createInput reads requestCount only when it finally runs. If the game thread calls twice before the UI thread catches up, both inputs read the counter's final value, so the first input is tied to id 2 and its dismissal reports 2 to cDH. The fix is to take the id into a final local at scheduling time, pass it into createInput, and return that same local, so the returned value and the stored id cannot differ.

dismissKeyboard calls cDH immediately but leaves the overlay in inputViews until the 200 ms delayed runnable removes it. A second Done or touch in that window finds the view still mapped and calls cDH again for the same request. Checking a flag would add state. Instead I remove the overlay from inputViews at the start of dismissKeyboard, return early if it was already gone, and hand the removed overlay to the delayed runnable, which then only takes it out of the content view. The map then holds only overlays that have not begun closing, and the comment there should say so.

A test should make both calls from another thread before the UI thread runs, and expect ids 1 and 2. Touching the first, email, overlay should report only id 1 to cDH. After 200 ms that overlay should be gone from the content view.